Intent-extra reads in the app go through several differently named helpers spread across packages, and a malformed or foreign extra can throw during unmarshalling and crash the screen. Reading the product id, MAC address and device name for the custom EQ screen should fall back to null instead.

Today the custom EQ fragment reads "product_id", "device_mac_info" and "device_name" through IntentUtils.getExtraString. Other callers import IntentUtils from various packages with mismatched method names (getExtra, applyFlags, startActivity). The intent can come from outside the app, and unmarshalling its extras can throw. The shared util.IntentUtils wraps each read: a null intent, a missing extra or a RuntimeException during the read gives null, and the exception is logged. I am switching these three reads to its getStringExtra rather than adding a local try/catch, so every caller behaves the same.

A null macAddress is still handled by the existing check. BluetoothAdapter.checkBluetoothAddress returns false for null, so the fragment finishes as before. Other callers need their imports and method names moved too: getExtra becomes getSerializableExtra, applyFlags becomes addFlags, and startActivity becomes ReceiverRegistrar.startActivitySafely. A test should feed an intent whose extras throw, and a null intent, and check that the fragment finishes without crashing.